The local event manager calls EventBus through unclear short method names, q and t, instead of the library's public post and postSticky. This is hard to read and probably does not build against the real library. Calls should use the standard API and keep each event's delivery behaviour unchanged.

Right now, after filling calendarsByDevice for a device, LocalEventManager sends EventMessage 1047 through t. After adding events to the list, it sends 1049 through q. It also sends the local notice, which carries the device id as name, a count and a file path, through q. I read q as a plain post and t as a sticky post, because the calendar-ready code follows the same split: 1047 here, and 1042 and 1014 in CloudEventManager. So I map q to post and t to postSticky, keeping each one as it is. Making everything a plain post would be simpler, but a screen that registers after the calendar loads could then miss 1047.

The same renaming is needed wherever the bus is used, including register/unregister and the Subscribe annotation, so the whole project builds against one EventBus API. A test should check three things. A subscriber that registers after the calendar update still receives 1047. Only subscribers already registered receive 1049. The local notice arrives with the expected name, count and path.